The audio speed screen's binding class is hard to read and maintain. Its constructor takes parameters called imageView through imageView7, seekBar2, seekBar3 and textView through textView6, so nothing says which view ends up in which field without reading the body line by line. A swapped argument would go unnoticed. Sibling bindings for the cut and fun-change screens have the same problem. The cut binding is the worst, with fields named a through j. I want this screen's constructor to read clearly by view role, with no change to which view lands in which field.

Today the ActivityAudioSpeedBinding constructor receives seven ImageViews, three SeekBars and six TextViews under generic names. It assigns them in order to ivBack, ivAudioSpeedImg, ivAddAudioSpeed, ivReduceAudioSpeed, ivAddAudioTone, ivReduceAudioTone, ivPlayer, seekBar, pbAudioSpeed, pbAudioTone, tvName, tvPlayTime, tvTimeTotal, tvSpeedAudio, tvToneAudio and tvSave. The mapping itself is fine. The only clue to it is the assignment body and the comment that slot k gets the view with the k-th smallest id in the Impl's sViewsWithIds. That makes any edit easy to get wrong.

I'll name each parameter after the field it fills and keep the parameter order and assignments exactly as they are. Argument order is the contract with ActivityAudioSpeedBindingImpl and whatever builds the bindings array. Reordering for readability, for example grouping the speed controls together, would quietly attach views to the wrong fields. I'll also drop the (Object) cast on the dataBindingComponent passed to super. That may change which ViewDataBinding constructor overload is chosen, so I still need to confirm the two behave the same.

The Impl subclass has to change with this class: its constructor should use the same parameter names and forward them in the same order. I also want its sViewsWithIds table written with R.id constants instead of raw integers, so each slot names its view. That needs an import of flc.ast.R. The slot order depends on how the ids sort, so every entry must keep its slot number. The cut and fun-change bindings get the same cleanup. For the cut binding that means renaming the fields a through j to ivBack, seekBar, audioTrackView, tvName and so on. Any code that reads those single-letter fields probably has to be updated too, and I still need to search the project for those uses.

A useful test inflates the speed screen and checks that each public field holds the view whose id matches its name. In particular, pbAudioSpeed and pbAudioTone must not be swapped with seekBar, and tvSpeedAudio and tvToneAudio must not be mixed up. A check that every sViewsWithIds entry maps to the intended slot would catch ordering mistakes in the Impl.